The navigation drawer helpers are being reworked so that the new catalog and product page screens can share one drawer setup and one way of launching screens from the drawer. The words screen still calls the old helpers. It should work with the reworked ones and behave as before: bail out when there is nothing to show, go elsewhere when no product is selected, and redirect to the catalog when needed.

Today the words screen's setup returns false unless there is saved state, a "force" extra, or a notification start, which it checks with DrawerLauncher.wasStartedFromNotification(activity). With no current product it calls openStartScreen. When it redirects to the catalog it copies the extras, adds "force", and calls startActivityAndFinish. Finally it wires the drawer with setupDrawers(view). The reworked helpers expose a single-drawer setupDrawer(view), which the new ProductActivity and CatalogoActivity already call. They also provide isFromNotification, which takes an Intent, plus resumeLastScreen and startFromDrawer. So I switch each call over instead of keeping wrappers around the old names.

I pass activity.getIntent() to the notification check. That is probably the same object as the local intent, but I should confirm it. The replacement for openStartScreen resumes the last screen, so I need to make sure that "last screen" can never be this words screen while no product is selected, or it could loop. The catalog redirect still carries the caller's extras plus "force". Tests should pin down three things: the false return without state, force or notification; the no-product path reaching resumeLastScreen and returning false; and the redirect intent keeping its extras.